The splash ad loader's showSplashAd is hard to read. It declares an unused local copied from SplashActivity.NONE_VALUE, and it calls the activity varSplashActivity, a name that says nothing. NONE_VALUE is about to be dropped from SplashActivity, so this method must stop depending on it. How the method behaves has to stay exactly the same.

showSplashAd takes this.activity, calls getClass() on it as a null check, and then checks whether the network is available. If it is, it loads FullScreenAd with the Splash_Interstitial string, a LoadRequest wrapping a TypedHolder(12), and a SplashAdCallback. If not, it calls openNextScreen. After that it runs StartupTask and LaunchTask right away. The method also declares int i from SplashActivity.NONE_VALUE but never reads it. SplashActivity is losing that constant in the same cleanup, so the dead local has to go or this class stops compiling.

The fix is to delete the local and rename varSplashActivity to splashScreen. I keep the getClass() call, the try/catch that rethrows as RuntimeException, and the order of the startup tasks exactly as they are. The doc comment says the tasks run immediately, not after the ad closes, and that must still hold. There is no logic change, so the existing splash tests are probably enough. They should still pass once adReceiver becomes referrerReceiver in ReferrerExitTest.